When a saved playlist copy names a track type that no track has, it should be treated as a faulty file, just like a cut-off one: report that it could not be loaded, expand the playlist again and save a fresh copy. Also, a save in progress or a status left behind from an earlier run should not stop the screen from loading its playlist and leave it empty.

Reading a saved copy probably maps each track's "type" string straight onto the track type enum. An unknown value like "PODCAST" then either throws something the truncated-file path does not catch, or leaves a track with no type. Either way the copy is neither used cleanly nor expanded again. I want an unknown type to go down the same fault path as a cut-off file, so the listener hears "PLAYLIST_NOT_LOADED ERROR_LOADING", then "PLAYLIST_EXPANDED", then "PLAYLIST_SAVED". I'll test this inside the stale-copy test, renamed staleOrFaultyCopiesAreExpandedAgain. It rewrites the first "type":"URL" in the saved file, relaunches and asserts exactly that sequence.

Second, the screen probably skips its own load whenever the stored STATUS is not idle. That makes a "SAVING" status, or a "LOADING" left in preferences after a process dies, leave the list empty. Only a load or expand that is really running in this process should hold the screen back. So the decision has to come from in-memory state, not from the persisted value. A stale STATUS should be ignored or reset at start. The test writes "LOADING" into the prefs, launches and waits for "PLAYLIST_SAVED". It then writes "SAVING" and launches again, which must not hang or throw.